The push settings code in BuzzAdPush calls a few library methods under short names (c.c on a checkbox helper, .z on a permission stream, .b on the disposable container and on WorkManager) that do not match the published androidx.core, WorkManager and RxJava APIs. They probably do not build against the libraries the project uses, and they are hard to read. I want the class to use the libraries' real public methods, with unchanged behaviour: the permission request and app-settings flows still subscribe and are tracked for disposal, unregistering still cancels the notification work, and the dialog checkboxes keep their tint.

BuzzAdPush does four library things through names I can't match to anything public. It imports androidx.core.widget.c and calls c.c(checkBox, colorStateList) on the "all" checkbox and on every hour checkbox in the register dialog. It calls .z(onNext, onError) on the stream from requestPostNotificationPermissionIfNeeded(true) and from startAppSettings(). It calls disposables.b(disposable) to keep those subscriptions. And it calls b(getWorkerName()) on WorkManager in both unregister and cancelNotificationWork. It is unclear what these names are. They are not the public methods of those libraries, so the class probably fails to compile, and the intent has to be guessed from context.

The context is enough to pin each one down. c.c takes a compound button and a ColorStateList built by createCheckBoxColorStateList, which is the shape of CompoundButtonCompat.setButtonTintList. .z takes a success lambda and an error lambda and returns a Disposable, so it is RxJava's two-consumer subscribe. disposables.b stores a Disposable so that unregister can dispose it later, as the comment says, so it is CompositeDisposable.add. For WorkManager, the comment in unregister says it cancels the same unique work name that enqueueNotificationWork uses. That makes it cancelUniqueWork and not cancelAllWorkByTag, even though both take a string. A tag-based cancel would silently miss the periodic work if the request is not tagged with the worker name. The PushServiceUseCase being added alongside already uses cancelUniqueWork with its own work name, so the push code ends up consistent.

I'm keeping the change to a rename at each call site. I'm not rewriting the permission flow, for example into a blocking call or callbacks, because the disposal bookkeeping in unregister relies on a Disposable coming back. The only import that changes is the widget helper. The rest are method calls on objects already typed in the file.

Some edge cases to check. onPermissionStatus is declared to throw Exception. RxJava's Consumer allows a checked exception, so passing it as the success consumer to subscribe stays legal. CompositeDisposable.add returns a boolean that we ignore, as before, and it disposes the item at once if the container is already disposed. That is acceptable after unregister. cancelUniqueWork on a name with nothing enqueued is a no-op, so the order comment in unregister still holds. The unchanged imports for ExistingPeriodicWorkPolicy and PeriodicWorkRequest suggest the enqueue side already uses the public builder API, but it still needs a look to confirm it passes getWorkerName() as the unique name.

A test should pin down that after enqueueNotificationWork, both unregister and cancelNotificationWork leave the unique work named getWorkerName() cancelled. The permission subscriptions should land in disposables and be disposed on unregister. A Robolectric-style check should confirm that each checkbox in the register dialog gets the button tint list from the theme's confirm colour.